The size chart click handler keeps its selector reference in a field named `outerThis`. The name hides what the object is and makes the handler hard to read next to the other selector handlers. It should get a descriptive name. Tapping the size chart must work exactly as it does now.

The handler holds a `SkuSelector` in a private constructor property called `outerThis`. When invoked, it starts `ShowH5Activity` with an empty title and the size chart URL, with the template id appended after "?templateId=" from `productBean.sizeChartId`. It then logs a "pd_size_chart" event with the product id under "vL1". The only problem is the name. `outerThis` says nothing about the role of the object. The sibling handlers, such as the color select handler, are being moved to `selector`, so I use that name here too for consistency.

This is a pure rename. The URL construction, the event name, the map key and the order of the two calls stay untouched. The constructor parameter name changes as well. Callers that pass it positionally keep working, but I still need to check whether any call site passes it by name. No new behavior needs a test. At most, an existing click test should still see the same URL and log event.